The convenience `inflate` and `bind` methods on our data binding classes fetch the default binding component but then throw it away and forward `null`. The default component set through DataBindingUtil is therefore never applied. Callers using these shortcuts should get the default component, the same as the explicit overloads would.

In `ListItemLoadingBinding`, each of the three shortcut methods calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores the result. The three methods are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to its component-taking overload with `null`. Any default component registered app-wide is silently skipped. Binding adapters that depend on it would probably fail or misbehave only when these shortcuts are used. The fix is to pass the fetched value straight into the delegate call. Inlining the call, rather than keeping the bare fetch and adding a local, makes it clear the value is now used.

The same pattern of fetching and discarding appears in many sibling binding classes, for example `ViewEmptyBinding`, `ViewTaskCountBinding` and `ListItemMonthBinding`. They all need the same fix, and the stale "null component is passed on" comments in some of them should go. If no default component is set, the getter probably returns null, so behaviour then matches today's. A test should set a default component, call each shortcut, and check that the binding received that component.